Chart axis label code reads data points and category entries out of series and category collections, but every access has to be cast by hand to `DataPoint` or `CategoryEntry`. The same pattern recurs across axis sizing, scaling and rendering. The casts clutter already dense layout code and hide the real element types. They also turn a mixed-up element into a runtime failure instead of a compile error. Callers should get correctly typed points and category children straight from these collections. Label formats, leaf counts and everything else the charts produce must stay exactly as they are.

Today `AxisLabelFormatter` takes the first point of a series group with `getPoints().get_Item(0)` and casts it to `DataPoint` before it reads `getNumberFormat()` or `getXNumberFormat()`. It does this in the value-label measurement and in several category-label paths. The two leaf-counting helpers, `countLeafItems` and `leafCount`, do the same with `getChildren().get_Item(i)`, casting each child to `CategoryEntry` before checking `getValue()` or recursing. The cast exists only because the collection accessor does not state its element type. The same noise shows up in sibling classes: `AxisLabelLayout`, `AxisRenderer`, `ChartAxisScaler`, and the `AxisFormatter` constructions in `ChartLayoutContext`, where axes are cast to `Axis`.

I want the element type to live on the collections themselves, so that `get_Item` returns a `DataPoint` or a `CategoryEntry` and every call site can drop its cast. I could instead keep the casts, or wrap them in small local helpers. Both leave the real problem in the accessor, and every new caller would have to repeat the cast. Typing the point and category-children collections probably also means adjusting whatever fills them. That code still needs a look so that nothing of another type is stored there. The axis getters need their declared return types tightened in the same way, so the `Axis` casts can go too.

Behaviour must not move. `get_Item(0)` is still read unconditionally. The comment already states that the series must have at least one point, and an empty series fails just as before. Null points in `ChartAxisScaler` are still checked after retrieval. `countLeafItems` still skips children whose `getValue()` is null, and `leafCount` still recurses over all children. The only semantic difference is where a wrong type would be caught: at compile time rather than as a `ClassCastException`.

Tests should pin the outputs this code drives. A category tree of two leaf children plus a child holding three leaves should still count as 5, which is the example in the comment. The X and Y number formats picked for axis labels should still come from the first point. Stacked and percent-stacked axis sums should be unchanged for series that contain missing or null points. A rendering comparison on a few chart types, including scatter and bubble, would confirm that the layout output is identical.